The tablet/device-type flag is read from its own detector class across the UI, separate from the app's other device settings. Tablet behaviour, such as the live channel screen's back button and the device type sent in analytics, should come from one shared settings source.

Right now the live channel controller asks `DeviceTypeDetector.getInstance().isTablet` after wiring the EPG recycler. When it is true, the controller makes `backButton` visible and hooks it to `onBackClicked`. Otherwise it leaves the button alone. The same detector singleton is queried from the movie and series pages, the kids and live pages, the update dialog, the EPG group adapter, and `HomeActivity`'s `device_type` analytics parameter. I want a single owner for this state, so every one of those call sites reads `isTablet` and `getDeviceType()` from `SettingsManager.getInstance()`. I am replacing each call site directly and not leaving `DeviceTypeDetector` as a forwarding shim, because a shim would leave two names for one fact.

The main risk is timing. `SettingsManager` must already have its tablet value set before this controller runs. If it does not, tablets quietly lose the back button. Whether `DeviceTypeDetector` can then be deleted still needs a look at the remaining references. A test should check two things. On a tablet, the back button is visible and a click reaches `onBackClicked`. On a non-tablet, the controller does not touch the button.